The Gendustry bee receptacle field in ModItems is spelled `beeReceptable`, while the registry name it holds is `gendustry:BeeReceptacle`. Similar misspellings appear across other handlers, such as `coblatPowder`, `precientCrystal`, `tcSsharpeningKit` and `enhancedGaldadorian*`, along with vague local names. These typos make the item table harder to search and read. Fix the spellings without changing any recipes.

Right now the Gendustry handler removes every recipe for ModItems.beeReceptable and registers a new shaped recipe for it. The recipe uses bronze ingots, a glass pane block, redstone and a gold plate. The field is misspelled, but its ItemStackHolder annotation already points at "gendustry:BeeReceptacle". Renaming the Java field therefore leaves the bound item unchanged. I'm fixing the spelling in ModItems and at every reference. In this handler that means the removeAll call and the addRecipe call. The recipe pattern and its ingredients stay exactly as they are.

A rename could be risky if anything looked the field up by name through reflection. The holder injection goes by the annotation value, so that should be fine, though a project-wide search is still worth doing. I'm bundling the other typo fixes so ModItems gets cleaned in one pass: cobaltPowder in the EnderIO handler, prescientCrystal in RFTools, tcSharpeningKit in TinkersConstruct, and the Galgadorian fields. The unclear locals `neww`, `fluidLiquid` and `foo`/`bar` get descriptive names. There is no behavioral change. Compiling is the real check, and the receptacle recipe should still show up in game.